The bet tab layout's listener overrides methods with single-letter names like k, x and E, and calls k() and n() on TabLayout.Tab, none of which match the Material TabLayout API. As a result the class does not line up with the real listener contract. Tab selection should apply the selected and unselected text styles, report the tab's position to the listener, and send the tab-text analytics event.

Right now tabSelectedListener overrides k, x and E, and it reads the tab through k() and n(). These names are unclear, and they are not the methods TabLayout.OnTabSelectedListener and TabLayout.Tab expose, so the overrides don't correspond to onTabSelected, onTabUnselected and onTabReselected. I rename the overrides to the real callback names. I replace k() with getPosition() and n() with getText(), both in the analytics call and in applyTabTextStyle's findViewsWithText. The behavior stays the same: a null tab still skips both the listener call and the trackEvent call, and a null tab or null view still leaves the list empty. Reselection is still a no-op. I could have bridged the short names with wrapper methods instead, but matching the library API directly is cleaner.

The same mismatch shows up in the probables tab layout, the custom width tab layouts, the debounced listener and the fragments, so those get the same renames. TextViewCompat.E stays as is here, though it probably needs a look too. A test should check that selecting a tab calls betTabClickListener with its position and fires the event with the tab's text, and that both text styles get applied.